The pager's item provider still calls the Compose runtime through opaque names: the composer type, its restart-group calls, the restart scope and the pinnable-item wrapper all go by short, unreadable identifiers. The same move to the public Compose runtime and UI names is under way across the player and channel screens. This file should follow it, so that it reads and type-checks against the real API while keeping the same behaviour.

Right now `PagerItemsProvider.e` casts the composer to `s0.s_2` and opens a group with `a0(-1201380429)`. It then calls `ob.f_2.f` to wrap the page content in a pinnable item, passing the key, the index, `owner.pinnedPages`, the content lambda and a changed mask of `(changed << 3) & 112 | 3592`. It closes with `x()`, which returns a `z1_2` scope, and it registers the restart by assigning `scope.d` a `d0.m_2`. These are the restart-group start and end, the `ScopeUpdateScope` and its update hook, and `LazyLayoutPinnableItem`. I am rewriting them as `Composer.startRestartGroup`, `endRestartGroup`, `ScopeUpdateScope.updateScope` and `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. The other files already use these same forms.

I call `updateScope` instead of writing a field. The public interface only exposes the method, and the renderer already registers its restarts this way. The group key, the changed mask, the `pinnedPages` argument and the null check on the scope stay the same. So do the lambda from `s0.u_2.n` and the `d0.m_2` restart object with tag 2, since those have not moved yet. The `f0.v_2` interface signature for `e` probably needs the same `Composer` parameter type, and I still need to check that. A test should confirm that a page recomposes on its own with the same index and key, and that pinned pages stay pinned while they scroll off-screen.